Service methods that declare a plain String response (or request) body are not handled as raw text. The Gson setup in the Retrofit client is also hard to read. Plain-text endpoints should work, JSON parsing should tolerate loosely formed responses, and null fields should still be sent in request bodies.

Right now `RetrofitConfig` registers only the RxJava 2 call adapter and a Gson converter. The `GsonBuilder` is configured through two calls, `e()` and `d()`, whose meaning is unclear. Since Gson is the only converter, a `String` body goes through JSON handling rather than being passed as raw text. I want the builder to say plainly what it does: `setLenient()` so loosely formed JSON still parses, and `serializeNulls()` so null fields appear in outgoing JSON. The Gson setup in `PersistenceManager` is moving to readable `GsonBuilder` names in the same way.

For plain text I am adding `ScalarsConverterFactory`. Order matters here. Retrofit asks each factory in turn and uses the first one that accepts the type. Gson would accept `String` too, so the scalars factory has to be registered before it. It only claims `String`, primitives and boxed primitives, so object types still go through Gson. One edge case: a `String` method that used to get JSON-decoded text will now get the raw body, so existing `String` service methods probably need a look. The build file also needs the scalars converter dependency.

Tests should check that a `String` method returns the body unchanged, that objects still round-trip with null fields kept, and that mildly malformed JSON still parses.